The favourite detail screen has several problems. When I step from a favourite that has a second meaning to one that has none, the old second meaning stays on screen. If I unfavourite the last remaining favourite and come back to the screen, the older and newer buttons still look usable. The menu icon does not seem to flip on the first drag open of the drawer, and the same drawer setup appears in the other activities. The screen also opens database query results and never releases them. Each favourite should show only its own meanings, the buttons should reflect what is actually left, and the drawer icon should behave correctly from the start.

In retrieveMeaning, wordArbMeaning is filled from the first TBTerm row whose parent_term_id matches the term. When no such row exists, nothing sets it, so it keeps the previous term's value. Moving from Bond to Debt therefore shows Bond's second meaning under Debt. I'll set it to an empty string in the branch with no child row and update the method comment so it no longer says the value is left as it was.

The button setup only handles FavList.size() == 1. After the last favourite is removed and the screen resumes, the list is empty and that check is false, so the code falls through to the end-of-list branches. Changing the check to <= 1 covers the empty list and dims both buttons. I'd rather widen this one check than add a separate empty branch, because dimming both buttons is the right result for zero items as well as one.

The drawer flags start as isOpening = false and isClosing = true. The drawer starts closed, so the opening flip should be armed and the closing flip blocked. As written, the first drag open probably flips nothing. Swapping the starting values fixes this. The same declaration exists in the other drawer activities, so each of them needs the same swap.

Cursors are left open in several places: the reload after resume, both cursors in retrieveMeaning, the recent-search update, and CheckFav, which returns getCount() directly from a query. I'll close each cursor once I'm done with it. In CheckFav that means keeping the cursor in a local, reading the count, closing it, and then returning the result. In the recent-search method the close comes before the insert.

Tests should pin down two things. First, stepping with btnOld from Bond to a favourite with no child meaning should leave tvArbMeaning empty. Second, after unfavouriting the sole remaining item and pausing and resuming, btnOld should still be dimmed. Adding Debt as a second favourite also changes the expected TBFavs contents in the existing unfavourite and refavourite assertions.